Each list adapter keeps its own private row-holder class, with its own field names, even where the rows have the same shape. The free-resources list has three text columns, and its holder duplicates what other three-column lists need. It also reads QuadInfo through name/total/remain accessors that do not match how the model is being reshaped. The adapter should use the shared three-column holder and QuadInfo's positional values, so each row still shows the same three columns in the same order.

Right now `getView` in FreeResAdapter creates a `FreeResHolder` for each new row. It looks up `tv_free_resources_first`, `_second` and `_third` into `firstText`/`secondText`/`thirdText`, stores the holder as the view tag, and casts it back when a row is recycled. Binding calls `displayText` with `getName`, `getTotal` and `getRemain` from the `QuadInfo` at that position. The other adapters are moving to generic holders sized by column count, with fields named `firstView`, `secondView` and so on. This adapter is the three-column case, so it should use a shared three-field holder rather than keep a one-off class. QuadInfo's accessors are probably becoming positional (`getFirst`/`getSecond`/`getThird`), and I still need to check that the model really exposes them and that first/second/third map to the old name/total/remain order.

The holder type must match in both places: where it is created and stored as the tag, and in the cast on recycle. A mismatch would show up as a compile error, since both are assigned to the same `freeResHolder` variable. The layout id and view ids stay as they are, so the columns do not move. The guard on a null or empty list and the null check on `quadInfo` also stay, and I am not touching that behaviour here. A test should inflate rows and check that each of the three views shows the matching `QuadInfo` value in order. It should also check that a recycled `convertView` gets its holder back from the tag and is rebound correctly.